Distances are not formatted with the intended '.' decimal separator and ',' grouping separator; they still follow the locale. Separately, the default time format can turn out to be a meaningless pattern instead of the device's normal time format. Both should display correctly.

In the constructor, I fetch the symbols from mDistanceFormat via getDecimalFormatSymbols() and set '.' and ','. That getter probably hands back a copy, so the changes never reach the formatter and distances keep the locale's separators. The fix is to assign the modified symbols back with setDecimalFormatSymbols. The integer formatter mIntDistanceFormat is built separately from NumberFormat.getInstance(mLocale) and does not go through this symbol adjustment. Whether it should share the same separators still needs a look.

In getDefaultTimeFormat, the value of the "auto_time" setting is passed to SimpleDateFormat as a pattern whenever it is non-empty. That setting is probably an on/off flag, not a date pattern. So the result is either a nonsense format or an exception for an invalid pattern. I always return android.text.format.DateFormat.getTimeFormat(mContext), which respects the user's 12/24-hour choice. I keep the getSettingsValue calls for "auto_time" and "auto_time_zone" but ignore their results, since I have not checked whether that helper does anything beyond returning a value. Tests should check that a decimal distance uses '.' in a comma-decimal locale, and that the default time format matches the system time format whatever "auto_time" holds.